The preview screen's tests do not follow how people actually reach it. They open the preview directly with an internal path extra and use a text file named .jpg as the "picture". They check only which extras reach the settings screen, never that anything prints. They also never check that backing out of a preview leaves the app without creating a job. I want the tests to start from a file shared by another app and follow it to the end: a shared picture is shown and then printed, and a shared text file is shown and prints nothing if the user backs out.

Today `PreviewTest` has a `preview(File)` helper that calls `host.start` on `PreviewActivity` with `settings_print_intent_uri` set to the file's path string. One test then covers a picture, a text file and a PDF in turn. For the picture it checks that the image view's `mUri` equals the raw path. After tapping print it checks that the settings screen received the path and the `settings_enable_image_size` flag. For the PDF it checks that the preview hands the file straight to settings and closes. Nothing in it goes through a share intent, and nothing reaches an actual print.

The weak point is that the test describes an internal handoff between screens, not behaviour a user sees. The "picture" is the string "jpeg" written to disk, so the image view never decodes a real image. Asserting on intent extras would still pass if the settings screen ignored them. The cheap option would be to keep `host.start` with the extra and add assertions after it, but that still bypasses the share entry point that real users hit. So I am switching to `host.launch` with an `ACTION_SEND` whose `EXTRA_STREAM` is `Uri.fromFile`. The image view should then hold that file `Uri` instead of a bare path.

For the picture case I need a real bitmap, so I use `writePicture`. It currently lives privately in `PhotoTest`; I am moving it to the shared base. `PhotoTest` also drops its `GraphicsMode` annotation, so the native graphics mode probably needs to be set on `AppTestBase` instead, and that needs a look. I set the type to `application/octet-stream` on purpose, so the preview has to recognise the picture from the file rather than from the share's type. After print, I check that `settings_image_size_s` is enabled on the settings screen rather than reading an extra. I turn off email client selection so the outgoing intent is recorded directly. Then I wait for `host.external()` and assert that the attachment's file name is `p.jpg`.

The text case gets its own test. The shown text keeps one line per line read plus a trailing newline, so the expectation stays "first line\nsecond line\n". Pressing back must leave no activity at all (`host.top()` is null) and no job folders. This pins down that cancelling a preview does not quietly start a job. I am dropping the PDF pass-through assertion from this file. Whether that behaviour is covered elsewhere still needs a check.

Other tests have to follow. In `PrintTicketTest` a shared image now lands on the preview, so the photo ticket test must tap `preview_print_btn` before printing. The helper there therefore stops launching the intent itself. `DocumentsTest` loses its direct launch of `DocumentsImageActivity` and instead opens a picture from the list. That needs `DocumentsActivity` to start the viewer when a picture is clicked. It also needs its `.jpg`/`.png` check to ignore case, because the test file is `IMG_0001.JPG`.

What the tests should pin down is three things. A shared picture is decoded and shown from its file `Uri`, and then really goes out as an attachment with its original name. The image size option is enabled for it. A text preview shows the content and, on back, closes the app without creating any job.